The `DirectoryInfo` existence check is named `exists2()`. The name is unclear and breaks the usual convention, so callers such as the font cache have to use an awkward identifier. The method should be called `exists()` and keep its current behaviour, so the API reads naturally.

Right now `DirectoryInfo.exists2()` builds a `File` from `originalPath` and returns whether it exists. `DirectoryInfo` calls it twice itself: both directory-search methods throw `IoErrors.PathNotOnDiskException` when it returns false. `FontCache2` also calls it to decide whether to load fonts from the temp fonts directory. The trailing "2" carries no meaning and hints at a second variant. I'd rather rename the method outright than add an `exists()` alias beside it. Keeping both would leave two names for one check.

The body stays as it is, so behaviour is the same, including that `File.exists()` is true for a plain file as well as a directory. Every caller has to move to the new name: the two internal guards and the font cache. I still need to search the project for any other `exists2` references. The compiler will flag any I miss. I don't expect new tests. Existing tests that cover the missing-directory exception and the font-directory branch should keep passing under the new name.